The login callbacks are each tied to `LoginV2Activity`. So the phone-binding flow in `LoginCheckActivity` keeps its own copy of the "post the login session, then close the page" logic in `BindObserver`. The shared login-success behaviour should work from any activity, so bind-then-login can reuse it instead of duplicating it.

Right now `LoginCheckObserver` holds a `LoginV2Activity` field, so only that screen can use it. `BindObserver` extends `BaseObserver<MineEntity>` directly. Its `onSuccess` repeats what `LoginCheckObserver` does: it posts a `LoginSession` on `EventBus` and finishes the activity. It also overrides `shouldShowErrorView` to return false. I can't see the rest of `LoginCheckObserver` from here, so I need to confirm that its `onSuccess` and error-view handling really match before I drop them from `BindObserver`.

I'll widen the field to plain `Activity` and add a protected constructor that takes any `Activity`. The existing public `LoginV2Activity` constructor stays and delegates to it, so current callers compile unchanged. `BindObserver` then subclasses `LoginCheckObserver`, keeps its "绑定成功" toast, and calls `super.onSuccess`.

Any caller that reads `activity` expecting a `LoginV2Activity` type needs checking. `PicCodeObserver` and `MobileCodeObserver` get the same loosening by taking the view or callback they need.

A test should pin down that a bind success both toasts and does the shared login-and-close. It should also check that errors still don't show the error view.